The dialog button class is called `DialogButton2`, a name that says nothing about what it is. It also reads like a numbered sibling of the `DialogButton` role enum. Give it a descriptive name and update every dialog and listener that uses it, so the button code is easier to read and maintain.

`DialogButton2` holds one dialog button: its action id, its `DialogButton` role, its label and the bound view. Its name makes it look like a second version of the role type instead of the item that carries a role. I'm renaming it to `DialogButtonItem`. I'm not folding it into `DialogButton`, because the code keeps the two apart everywhere, for example in `onButtonClick(button, role)` and in `button.type`. The rename changes no behaviour: the constructors keep their signatures, the label is still resolved once from the context, and the no-arg defaults stay as they are.

In this file, `LoginDialog.show()` builds its cancel and login buttons with the new name, and the listener is still set before `super.show()`. The rename reaches everything that names the type. That covers `ButtonDialog`'s `buttons` list, `addButton` and the `ButtonDialogListener` interface, and also the cast in `ButtonClickHandler` and the `buttons2` table in `LoadingDialog`. It also covers `UpdateDialog`, `ConfirmDialog` and every `onButtonClick` implementation. A clean compile is the main check. A test should show that clicking login or cancel still reaches the listener with the right id and role.